The loader class that registers the flink and mutation multimethod implementations is full of casts that do nothing: upcasts to Object and IFn on every addMethod call, casts on values that already have the target type, a Callable cast on the transaction body, and an import kept only for that cast. The result is noisy, hard to scan and triggers redundant-cast and unused-import warnings. I want the class cleaned so it reads plainly and compiles without those warnings, while loading the namespace registers exactly the same methods under exactly the same dispatch values as before.

Right now load() calls in-ns with nsSymbol and runs the loading function. Unless nsSymbol equals clojureCoreSymbol, it then runs compute$fn__61612 inside LockingTransaction.runInTransaction. After that it adds methods to five multimethods: snapshotDependenciesVar, tenantTaxonVar, materializeVar, layerMutationVar and mutationTenantVar. Nearly every expression carries a cast. Each keyword is cast to Object and each function instance to IFn when passed to addMethod. The loading function is cast to IFn before invoke, the transaction body to Callable, and nsSymbol to Symbol before equals. In __init0, the results of RT.var, RT.keyword and Symbol.intern are cast to Var, Keyword and AFn.

Most of these casts are upcasts or identity casts, so they change nothing at run time. addMethod takes an Object dispatch value and an IFn, and the compute$fn classes are probably AFunction subclasses. That makes them IFn already, and through AFn also Callable, which is what runInTransaction needs. RT.var returns a Var and RT.keyword a Keyword. Symbol is an AFn. equals is virtual, so calling it on nsSymbol typed as AFn still reaches Symbol's override. The casts are pure noise, and the Callable import exists only for one of them.

I'll drop every cast that the compiler can prove redundant and remove the import. I won't touch anything that really narrows a type. The three Tuple.create calls return a vector interface, not AFn, so their (AFn) casts on clusterUploadJarTuple, jobsSummarySubmitJarTuple and clusterDeleteJarTuple have to stay. The (MultiFn) casts on getRawRoot() also stay, because getRawRoot returns Object. I considered going further, for example changing the field declarations or pulling the repeated getRawRoot lookups into locals. That would widen the change beyond a cast cleanup and make it harder to confirm that behaviour is identical, so I'm leaving the structure, order of registrations and field types alone.

The edge cases are about compile-time typing, not behaviour. Assigning RT.var(...) without a cast only compiles if inNsVar, snapshotDependenciesVar and the other var fields are declared as Var or a supertype. The same holds for the keyword fields and RT.keyword. I need to check the field declarations before building. If any field is declared narrower than the return type, that cast was doing real work and must stay. Calling invoke() directly on new compute$loading__6812__auto____61610() assumes that class exposes a no-argument invoke, which it should as an AFn subclass. If it doesn't, the IFn cast goes back. The clojure.core guard keeps the same meaning, since equals dispatch doesn't depend on the static type.

Nothing else needs to change. The dispatch values and function instances passed to each multimethod are the same objects as before. I'm keeping the comments about interned keywords and the layer-mutation vector dispatch, because they still describe the code accurately.

A test should load this namespace class and assert that each multimethod has a method for each expected dispatch value. For snapshot->dependencies that means the flink/jar, summary, taskmanager, jobmanager and job keywords plus the three mutation keywords. tenant-taxon should have job, jar and taskmanager, and materialize should have cluster and jobs-summary. layer-mutation should have the three two-element vectors, and mutation-tenant the three mutation keywords. It should also confirm that the transaction body still runs for a non-core namespace. Running the build with redundant-cast warnings enabled should show none from this class.